The component fields on GraphRenderer have names that don't match their types. A LabelLayout is called axisRenderer. The GraphAxisLabels used for the x axis is gridRules. YAxisLabels is textRenderer, EmptyStatePainter is markerRenderer, PreviousCloseLine is areaRenderer, and TouchMarker is lineRenderer. Anyone reading the drawing view or the tests has to map each name back to its real type, and the names send you to the wrong place when you look for the touch marker or the previous-close line. Each field should be named for what it actually holds. Drawing and touch behaviour must not change.

GraphRenderer exposes seven public final component fields, and six of them are misleading. CurrencyGraphDrawingView reads them all through its graphRenderer reference. It pulls y and x axis labels from textRenderer and gridRules, the label layout from axisRenderer, and the empty-state painter from markerRenderer. It uses areaRenderer for the previous close line. It calls setTouch on lineRenderer in the touch handling and assigns the listener there in setTouchMarkerListener. None of these names says what the object is. The local variables in the view already work around this, for example "TouchMarker marker = renderer.lineRenderer". That is a good sign the field names are the problem.

I rename the fields after their types or roles: labelLayout, xAxisLabels, yAxisLabels, emptyStatePainter, previousCloseLine and touchMarker. seriesRenderer already fits, so it stays. I considered adding getters or leaving the fields alone and only adding comments. The fields are public final and read directly everywhere, though, and comments would not help at the call sites. A straight rename keeps access the same and fixes what a reader sees. While I am in GraphRenderer's draw code, I also rename the local titleDraw to titleLabel and titleFill to ratePaint. titleFill is the paint used for the marker shape and the rate text, and it comes from ratePaint, so the new name says where it comes from.

Nothing changes in behaviour. The constructor builds the same objects in the same order and only assigns them to the new names. In the view, every read has to switch over. That covers the label and axis setup near the top of the draw path, the title and date labels, the simple-data error label, the previous close line, the touch marker block, both setTouch calls in onTouchEvent, and the listener setter. Because the fields are public, other files probably reach them too. RateGraphTest reads graphRenderer.lineRenderer.firstMarker.point and has to become touchMarker. The LabelLayout-internal pieces such as titleLabel and weekendLabel also still need a look for other references. The compiler will catch any I miss.

A test should show that the rename really has no effect. The existing RateGraphTest path draws the view, sends an ACTION_DOWN at the centre, and reads the touched point through touchMarker.firstMarker.point. It then checks that the point is in the week's rates and that the rate view shows its formatted value. That test should keep passing unchanged apart from the field name. It is the right guard that touch handling still reaches the same marker object.